The download service has several problems when fetching files. The progress notification shows the count from before the file that just finished, so it always reads one behind. Each download opens a second, separate connection, so the connect and read timeouts we configure have no effect and a stalled server can hang the download. When a download fails partway, the open input and output streams are never closed, which leaks file handles across retries. The service's finished flag and the end-of-run cleanup of the task queue can also race with other threads. All of these should be fixed.

In downloadFile, the code sets up urlConnection with a 5000 ms connect timeout and a 10000 ms read timeout and calls connect(). It then reads the body from url.openStream(), which opens a new connection that ignores those settings, and the configured one goes unused. Reading from urlConnection.getInputStream() makes the timeouts apply and avoids a second request. The file counter, progress.currentFileSequence, is incremented only after nm.notify, while the notification text (probably built in the lines between, as "(current/total)") reads it first. Moving the increment to right after the read loop, before the percent calculation and the notify, makes the notification count the file that just finished.

In the IOException branch, the code resets progress.downloadedSize to lastDownloadSize and sets isSuccessDownload to false, but it never closes inputStream or outputStream. A failed attempt therefore leaves a socket and a FileOutputStream on destFile open. The next attempt probably opens the same file again. I'll close both streams there, each null-checked because the failure can happen before either one is assigned. Any error from close() gets its own try/catch and is only logged, so it cannot hide the original failure. I'm keeping this close logic in the catch, not moving it to a finally, because the success path already flushes and closes the streams itself.

isServiceFinished is written by one thread and read by the download loop, so I'm marking it volatile so the loop sees the change. The end-of-run check-and-clear of downloadTasks and taskTable runs without a lock, yet other code probably adds to these collections under lockTasks. Wrapping the check and both clear() calls in synchronized (lockTasks) makes the cleanup atomic with those writers. I still need to confirm every other access to those collections takes the same lock. Tests should check three things: the notification reads n/total after the nth file, a stalled server fails within the configured timeouts, and a mid-download IOException leaves no open streams before the retry.